The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (AdView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across all the content activities, with no change in behaviour.

Right now bd23's onCreate calls setContentView and then looks up the headline and body through body4 TextViews and the adView banner. Each lookup casts the result explicitly. Because findViewById in AppCompatActivity now returns a generic T that extends View, the declared type of the variable or field already fixes the target type, and the cast adds nothing. The other activities follow the same pattern: bd27, sourojogot, sportsPage3 and sportsPage4, smlbig4 with its fully qualified com.google.android.gms.ads.AdView cast, and smlbig6. I will apply the same cleanup to all of them so the codebase stays consistent. I'll also look over the remaining activities that aren't in front of me.

I'm not moving to view binding or a shared base class, even though the screens are near-identical. That would be a much larger refactor, and this is only meant to clear warnings. The inference is only as sound as the declared types. mAdView must be declared as AdView, and each ID must still exist in the layout. Null returns behave exactly as before. A build plus opening each screen, checking that the text shows and the banner loads, is the real test.